When the remembered last emoji keyboard comes from an earlier emoji package and is not listed in the installed one, the emoji key should still open a keyboard the installed package does list. It should not try to open the stale one, which leaves users without emoji.

The emoji key (code -150) reopens whatever layout was stored through SettingsPrefs as the last emoji layout. That name is probably used as is, without checking it against the layouts the installed emoji package lists. A value such as "kbd_nature_a", written while an earlier package was installed, then points at nothing, so the key probably fails to bring up a usable emoji keyboard. I could clear the stored value whenever packages change. Checking the stored name at the moment the key is pressed, and falling back to a listed layout when it is missing, is better, because it also covers values that are already stale.

I still need to look at the edge cases: no stored value at all, and a package whose list is empty. The new test follows the existing one. It installs the emoji package, stores "kbd_nature_a", creates an ImeHost for plain text and taps -150. It then asserts that a key with code 0x263A exists, which shows that a listed keyboard actually opened.